The screen tests in the OpenAPI form plugins each set up their own request context and keep their own small helpers for reading grid columns or list numbers. The setup is duplicated across test classes and can drift apart. I want all screen tests to share one context setup and one set of helpers, so that changing the context is a single edit.

APIServiceListPluginTest starts its @BeforeAll by calling ApiServiceFixture.login() and then seeds a bos_devportal_bizcloud record. APIServicePluginTest makes the same login call, and ThirdAppFixture builds its RequestContext by hand: account 100001, tenant openapi, user 1, zh_CN. At least two fixtures are therefore responsible for the context, and private helpers such as column and numbers are copied from test class to test class. I am moving context creation into one shared ScreenFixture.context(), with the column and number readers next to it in kd.bos.openapi.form.plugin, and switching every caller to those.

In this class the change is just the import and the one call. The record creation after it is untouched. What I still need to check is that ScreenFixture.context() sets up everything login() did that the bizcloud save and the list view rely on: account, tenant and user. ThirdAppFixture still needs zh_CN, so it sets the language itself after the shared call. If nothing else uses ApiServiceFixture.login(), it can probably go. The existing list assertions are the check here, and they should pass unchanged.